The color-transform code is split across two tag hierarchies. ColorTransformFactory and the classes around it still take the older lib.graphics.imaging Tag type. The profile tags, including LutTagBase, now use the consolidated c.a.i.internal.tags hierarchy. Single-profile transforms should be built from that one tag type so that profile tags pass through to CurveMatrixStage consistently.

Right now ColorTransformFactory.create accepts two lib.graphics.imaging Tag arguments. Its documentation says types 1 and 2 hand them to CurveMatrixStage, types 0 and 6 ignore them, and types 3 to 5 and any other code throw NotSupportedException. CurveMatrixStage casts its first argument to LutTagBase, which extends TagBase in the internal tags package. ColorTransform passes the looked-up curve tag and a cast intentTag into the factory. All of this code has to agree on one base type, and TagBase is the one LutTagBase already uses, so I am moving the factory's parameters and imports to TagBase.

This is a type change only. The switch logic stays the same, and type 0 and 6 callers still ignore the tags. ColorTransform's local curve variable and its casts move to TagBase at the same point, and CurveMatrixStage's constructor takes TagBase.

Other callers of create may still pass the old Tag type and need a look. A test should check three things: types 1 and 2 with a Lut8Tag or Lut16Tag yield a CurveMatrixStage whose source is non-null, type 0 still works, and types 3 to 5 still throw.